ModSettore has two spots where a value goes into a local variable that is used once on the very next line: the combined consumption plus other-expenses check against the "unico" value, and the key built by the decoding method. Inline both so the code reads directly, keeping behaviour unchanged.

In the branch that adds G00801 and G00901 into l_value, the code stores colloquioUnico.getAltreSpese_unico() in l_valueUnico only to pass it to verificaCampi on the next line. At the end of the key-decoding method, a ChiaveStudio is built into chiaveStudioDecod and then returned, with a blank line between. Neither local is read anywhere else. I will pass the getter call straight into verificaCampi and return the new ChiaveStudio directly.

Behaviour must not change. The getter is still called exactly once, in the same place. The constructor argument order (codice fiscale, anno, codice attività, progressivo, codice studio) stays as it is, so the comment above it still holds. The getter's return type needs to match the long parameter verificaCampi already accepts; since l_valueUnico was declared long, that should be fine. I won't touch l_valueConsumi or l_valueAltreSpese, because they are combined. Existing tests covering the ConsumiEAltreSpese_unico anomaly and key decoding should pass unchanged.